When a recap view's layout is missing an expected child, such as the amount title or the recap title, the failure shows up later as a vague null-related crash. The crash is far from its cause. Lookups of required children should fail at the lookup itself, with a clear message naming the missing view.

In CashoutRecapView, bindSummary and bindTitle fetch recap_amount_title and recap_title with findViewById and set their text straight away. findViewById returns a platform-typed result. If the id is missing from the inflated layout, the failure is a NullPointerException or a Kotlin null error at the `.text` assignment. The message does not say which view was missing.

I plan to switch these to requireViewById. It throws IllegalArgumentException when the id is absent, with a message naming the problem. I prefer that to adding manual null checks or `?.` calls. Null-safe calls would silently skip the binding and hide a broken layout. These views are mandatory, so failing loudly at the lookup is the intent.

requireViewById on View needs API 28. I still need to confirm that minSdk covers it, or that the project relies on the ViewCompat equivalent. The same swap is going on across the other recap and form views, so this file just follows the pattern. One edge case is GalsaVexRecapView, which still uses findViewById for the optional recap_odds hide. I'll leave that alone.

A test should inflate CashoutRecapView and check that both texts are set. It should also check that a layout without recap_title throws at the lookup.